The deal detail screen's binding now uses descriptive field names that follow the layout ids, such as baseInformationView, dealFooterView, selectDealView, totalPriceGroup and detailEmptyView, instead of the old generic ones. The deal detail presenter still refers to the old names, so it no longer builds against the binding. Please update the presenter to the new names so the screen behaves exactly as before. Scroll-to-top taps, option cards, the guide, the footer, the base information and the empty-view touch handling should all reach the same views they reach today.

DealDetailPresenter2 wires its listeners and pushes data through the DealDetailBinding fields. In setup it attaches ScrollToTopClickListener with tags 0, 1 and 2 to footerGroup, topButtonImageView and titleView. It gives selectDealOptionView a DealOptionListener and gives emptyView an ImageLoopTouchListener. Later it fills baseInfoView with the deal title and refund flags. dismissGuide calls hideGuide on selectDealOptionView, showOptionDialog passes deals?.footer to footerInfoView, and showImageList clears selectedOptionMap before it hands the card list to selectDealOptionView. The binding has renamed those fields to baseInformationView, dealFooterView, totalPriceGroup, detailEmptyView, and probably selectDealView and sellerInfoTextView. So every one of those references now breaks the build.

The fix is to point each call at the renamed field and leave the listener classes, tag values and call order as they are. I could keep the old names alive with a thin alias or wrapper. But that would hide the mismatch between the layout ids and the code. The other screens are moving the same way: the hotel detail binding and the coupon presenter are being moved to ids like toolbarView, nestedScrollView and typeAHeaderView. A direct rename keeps this screen in line with them.

The risk is the mapping itself, because the new names describe the views rather than echo the old ones. footerGroup becomes totalPriceGroup, so the tag-0 scroll tap now hangs off the total-price group, and I need to confirm that this group is the same footer area. titleView maps to sellerInfoTextView for tag 2, and I still need to check that this text view is the one that should trigger that scroll. The type of each target matters too. DealDetailSelectDealOptionView has to keep offering setEventListener, hideGuide and setCardList. DealDetailFooterInformationView has to keep setData. DailyDetailEmptyView has to keep setOnEventListener. The presenter already refers to buttonLayout and nestedScrollView, so those lines stay. Any listener class that holds the binding, such as DetailScrollListener or DealSectionClickListener, probably reads some of these fields as well and needs the same update.

A test should build the presenter against a real binding and check a few things. Each scroll-to-top listener must sit on the expected view with tag 0, 1 or 2. showImageList must empty selectedOptionMap before the new card list reaches selectDealView. dismissGuide must hide the guide on that same view. showOptionDialog must pass the footer data to dealFooterView. The base information view must still receive the deal title.